The end-of-level dialogs, including the coin finish dialog, assume the world is always 1280 units tall. On devices whose world height differs, the dialog area does not cover the screen, and the flag banner and confetti are placed at 1280 instead of at the actual top edge. The dialogs should fill the real world height and anchor those effects to its top, whatever the aspect ratio.

Right now FinishDialogCoin calls setSize(Constant.WORLDWIDTH, 1280F) and gives scaleGroup the same size. It places the qizi spine flag at 1280F minus half its scaled 130-unit height plus 3, and puts the caidai particle actor at (WORLDWIDTH/2, 1280F). Width already follows Constant.WORLDWIDTH, and the flag's scale is derived from it, but the height is hard-coded. When the world height is not 1280, the dialog's bounds, the centred scaleGroup origin and the top-edge effects all end up in the wrong place. I will use Constant.WORLDHEIGHT in every spot where the literal 1280 stands. That height constant is used across the other dialogs too, so I would rather not compute a height locally here.

The same pattern repeats in FinishDialog, FinishDialog2, FinishDialogRank, SmallEndDialog and LineLinkEndDialog. FinishDialog also has a full-size touch-blocking Actor sized to 1280. All of them need the same substitution so the dialogs keep behaving alike, and I should grep for any other 1280 left in dialog code. The comments that work out y = 1218 still describe the 1280 case and can stay as examples. WORLDHEIGHT probably needs to be a float, or at least promote cleanly, in the position arithmetic. For testing, I would build the dialog with a non-1280 world height and check that its size equals WORLDWIDTH × WORLDHEIGHT, that the flag's y is WORLDHEIGHT − scale·65 + 3, and that the confetti's y is WORLDHEIGHT.